The audio utility class and the field in MainActivity that holds it both use the misspelling "Recoder" for "Recorder". This makes the code harder to search and read. Both names should be spelled correctly, and recording behaviour must stay exactly as it is now.

MainActivity imports AudioRecoderUtils from the utils package and builds one in onCreate. It keeps the instance in a private field, mRecoderUtils. The class comment says the actual voice recording runs in record.AudioRecordManager, so this class only holds a reference in MainActivity. A rename therefore carries no behaviour risk. I am renaming the class itself, along with its file, to AudioRecorderUtils. I prefer this to leaving the class alone and fixing only the field, because that would keep the misspelling in the type name, which is the one that shows up in searches and imports.

In MainActivity, the import, the field declaration and the assignment in onCreate all have to follow the rename. Other references to mRecoderUtils further down this file probably exist and still need a look, and the same goes for any other importers of the old class name. No test is needed beyond the project compiling cleanly and MainActivity still launching.